The shape drawing code is hard to maintain. Shape types and point-symbol styles are compared against bare numbers such as 3, 2, 1 and -1, and only short Italian comments say what they mean. The code also has leftover clutter: calls whose results are thrown away, a variable that is written but never read, and casts that do nothing. These produce warnings and make readers wonder whether they matter. I want this drawing code, and the matching layer settings code, to say what each value means in plain names, with the clutter gone. Nothing on screen should change.

In drawEntity, the branch taken depends on shp.Type. It checks 3 first, then 2, and a third branch catches every other type. Inside that third branch, cursorType picks the point marker: 1 draws a 5-pixel oval, 2 draws a tiny oval, and -1 loads an image from the document base when imageName is not empty. Anything else falls through to a cross. The only guide to these numbers is comments like "tipo 3: polilinea" and the Italian list of cursor meanings. A reader has to trust those comments, and they can drift from the real definitions. I'd rather compare against named constants on the classes that own the values: MemShape for shape types and LayerParams for point styles. The settings dialogs are moving the same way for ShapeType, so the whole code base uses one vocabulary.

The main risk is changing behaviour by accident. Before I swap anything, I need to check that MemShape.MEM_SHAPE_TYPE_POLYGON is 3 and MEM_SHAPE_TYPE_ARC is 2. I also need LayerParams.SIT_PTCIRCLE to be 1, SIT_PTSMALLCIRCLE to be 2 and SIT_PTPICTURE to be -1. The old inline comments label type 3 as a polyline and type 2 as a polygon, and the first branch ends with a "Polylines End" comment. So the names need a careful look against the loaders that set Type, so I don't add a new misleading label. Whatever the names, the branch order and the catch-all condition for other types must stay exactly as they are. I'll drop the shape-type comments, since the constant names now carry that meaning. I'll keep the cursor-type comment because it still documents the fallback to a cross.

The clutter removals need no design choice. One is the gc.getColor() at the top of drawEntity, whose result is discarded. Another is the bare viewWin.getDocumentBase() just before the same call is made again as an argument to getImage. The third is longestidx in the multi-line text sizing loop, which is assigned but never read; only longest feeds the layout. I'm fairly sure neither discarded call has a side effect that matters, since both are plain getters. In tdb.add, InvCalcolaX and InvCalcolaY already return int values; the code stores them straight into ints elsewhere. So the round trip through double and back to int is a no-op. Passing the sum with textOffset directly keeps the same value.

Two edge cases need care. The image branch still has to guard against null and empty imageName before it tries to load anything. The text offset has to keep its sign: -4 for circles and -2 for small circles, added to the screen y coordinate.

The drawing file needs a new import of LayerParams. The layer settings dialog gets the same treatment for its ShapeType checks: the SIT_TYPE constants for poly, single point, multipoint and monochromatic image. It also loses its unused Integer and String locals. In the raster image settings, the boxed Integer string building becomes plain concatenation, and the mouse-operation call uses a named zoom mode. Other callers that pass cursorType or compare Type are probably worth checking for the same treatment.

Since nothing should look different, a test should render one shape of each type, including a type outside 2 and 3. It should also draw points with each cursor style, including the picture style with both an empty and a non-empty image name. The pixels should match what the current code produces, and the label positions recorded in the TextDrawerBatch should be the same as before.